The flag provider interface's init method takes a locally defined object wrapper instead of the standard Play services object-wrapper interface. The proxy cannot pass real wrappers across the binder. Init should accept the shared wrapper type so every getter and init work over IPC against the remote flag service.

FlagProvider declares init against wrapper.ObjectWrapper, and FlagProviderProxy extends ipc.RemoteProxy without implementing any of the interface methods itself. To marshal init, the proxy has to write the wrapper as a strong binder, which needs something exposing asBinder(). IObjectWrapper is the type that does this. So I am changing the interface signature to IObjectWrapper rather than adapting the local wrapper. That keeps the interface matched to the type the remote side probably expects.

With that done, the proxy can move onto zza. It writes each call explicitly: init as transaction 1 with a nullable binder, then the boolean, int, long and string getters as 2 through 5, reading the reply and recycling it. Callers of init that still build the old wrapper type need a look and probably need converting. A test should check that a null wrapper is written as a null binder. It should also check that each getter uses the right transaction code, encodes the boolean as 1 or 0 in both directions, and returns the value from the reply.